The code-confirm screen reacts to any SMS-retrieved broadcast that reaches it, from any sender, and starts whatever intent arrives in the consent extra. It should act only on the broadcast that Google Play services sends, and should open only Play services' own SMS consent screen. Anything else should be ignored, so that the sign-in flow shows the real consent prompt and nothing else. Registration also has to satisfy the receiver-export rules on Android 13 and later.

Right now the screen registers smsVerificationReceiver with a filter for SmsRetriever.SMS_RETRIEVED_ACTION and no sender permission. On success it pulls SmsRetriever.EXTRA_CONSENT_INTENT out of the extras and passes it straight to startActivityForResult with SMS_CONSENT_REQUEST. Any component inside the intent is trusted, and a missing extra hits the !! and throws outside the ActivityNotFoundException catch. I plan two checks. The first is at registration: I pass SmsRetriever.SEND_PERMISSION so only holders of that permission can deliver. On TIRAMISU and later the receiver also needs Context.RECEIVER_EXPORTED, because the sender is another app, so the registerReceiver call branches on SDK level. The second is at launch: I resolve the consent intent through packageManager and start it only when the result is package com.google.android.gms with class UserConsentPromptActivity. A null intent or one that resolves to nothing then simply starts nothing. The existing catch stays.

The sign-in test has to match. It now builds the consent intent with that Play services component, registers the activity with the shadow package manager and grants SEND_PERMISSION before sending the broadcast. It asserts on the started intent's component instead of an action string. The helper that skips the queued consent intent can no longer key on a null component. It should wait for an intent aimed at the app's own package.